The coupon detail test does not check the campaign's date line. Campaign times come in seconds. If they are read as milliseconds, the page shows dates in 1970 and the tests still pass. I want the test to require real start and end dates so this mistake gets caught.

Right now the CouponDetailActivityTest campaign check covers the name, the activity text, the login tip and the app title visibility. It never reads tv_date. The campaign's start and end times are epoch seconds. If they are formatted as milliseconds, the dates land near 1970, and no assertion notices. The sibling coupon list test and the benefits and appointment tests are getting the same treatment: they now pin the data-derived values.

I don't want to assert one exact date string. The output depends on the formatter's pattern and the device timezone, so an exact match would be brittle. A regex is enough: a four-digit year starting with 20, a non-digit, then the same after the " - " separator. That rules out 1970 and any millisecond mix-up without tying the test to a format. Passing the actual text as the assertTrue message makes a failure readable. This needs the static assertTrue import.